The shared smart-home webview base activity no longer lines up with the helper utilities it depends on. Those helpers cover window colour mode, page analytics, font-scale and language resources, the duplicate-login broadcast receiver, and tablet and phone margin layout. They now expose their operations under different names, and sibling activities have already moved over. Every webview screen inherits from this class, so it has to call the current helpers again. The window colour, pause/resume reporting, receiver registration and responsive side margins must keep working as they do for the other activities.

This base class does several things through shared helpers. In onCreate it sets the window colour mode and registers a duplicate-login receiver. In onPause and onResume it reports page analytics to BiReportEventUtil, but only once agreementAccepted is true. It overrides getResources so that a non-default fontScale is handled. It also builds per-device-class side margins from DensityUtils2 and applies them to a view group. Each of these calls uses a helper name that the utilities have probably since replaced. BaseActivity and ShowMyQrActivity already call the newer entry points: enableWideColorMode, reportActivityPause and reportActivityResume. So this class is the one left behind, and I expect it to stop compiling or to drift away from how its siblings behave.

The fix is to move each call onto the helper's current entry point and leave the surrounding logic alone. The colour mode call becomes WindowColorModeUtil.enableWideColorMode. The analytics calls become reportActivityPause and reportActivityResume, still inside the agreementAccepted guard and still passing the "last_id" internal storage value. Receiver registration goes through registerReceiverWithPermission on the application context, which keeps the permission argument. Unregistration uses unregisterSystemReceiver, and the field is still nulled afterwards. For margins, getUiRange becomes computeColumnPositions with the same arguments (2, 9, 0 for landscape and 1, 6, 0 for portrait). getMargins becomes createMargins and setViewMargins becomes setMarginsFromMap. I could add adapter shims in the utilities that keep the old names. That would leave two spellings of every operation, and the sibling activities have already committed to the new names, so I am updating the call sites instead.

The getResources branch needs the most care. Today it checks LanguageUtil.isFontScaleLimited() and returns adjustFontScale(super.getResources()). The replacement checks isLanguageIndexSet() and returns getAppLanguageResources(super.getResources(), false). Those names do not obviously mean the same thing. Before I rely on them I still need to confirm that the boolean argument false gives the font-scale-adjusted resources, and that the predicate is true in the same situations. The early return when the configuration is null or fontScale is exactly 1.0 stays, and so does the fallback that builds a default Configuration.

Several edge cases in the margin code stay the same. If either UI range does not have exactly two entries, the method returns before applying anything. The phone margin is still 24 dp minus tbMargin, and the "normal" key still shares the big-phone margins. I should check that computeColumnPositions still returns a float array with the same length contract, so that the length != 2 guards keep their meaning.

One thing needs a look. BaseActivity's onPause now also calls reportActivityPause unconditionally, and its resume path calls reportActivityResume inside a posted runnable. This class calls super.onPause() and super.onResume() and then makes the same calls again under its agreement guard. The analytics utility may count these as duplicate events, so I want to check how it treats repeated pause and resume reports before considering this done.

For testing, I would use a Robolectric-style check. It should confirm that pause and resume trigger the analytics report only when agreementAccepted is true, and that the receiver is registered with the permission and released on teardown. It should also confirm that tablet landscape, tablet portrait and phone each get the expected margins for a known tbMargin; for example, tbMargin 8 gives 16 dp on phones. Finally, it should confirm that a non-default fontScale still yields adjusted resources.